The Box refresh-token service no longer builds. The request classes now keep their values in shared fields on a common request base, and the HTTP transport no longer exposes its status-check field. The service should compile again and send the same remote update as before: user email and token, remote name, type, remote id and authorization code, marked not public.

Right now onHandleIntent fills the update request through fields like authToken, type and accessToken, which the request no longer has. It also assigns the status checker directly to tpt.statusCheck, which the transport no longer allows. I'll switch to the shared fields and follow the slot mapping that UpdateRemoteRequest's new setters use: the user token goes in token, the service name in remoteId, and the remote id in fileId. The code method has no matching setter, so it goes in content. The authorization code goes in name. Those last two slots are only a guess. The codec that encodes this request must read content and name for the type and access token, so I still need to check that. If it doesn't, the server gets an empty or wrong body even though everything compiles.

I could add setters, as the other request classes got. Direct field assignment is the smaller change here. The checker is now registered through setResponseCodeValidator. The headers object from getHeaders is now an IannHttpPropertiesProvider, so the HTTPTransport constructor probably takes that type. I should confirm it. A useful test encodes the request and checks that the JSON holds the name, type and access token under the right keys with the flag false.